Download-state callbacks sometimes report the wrong file name, or none, for the "decompressing" and "done" events, especially when a download fails. Listeners need each callback to name the file that actually finished, so the UI and other clients can match events to downloads.

Right now the handler looks up the name for the decompressing and done cases in service.fileNames[msg.arg1] at the moment it processes the message, not when the message is sent. The download thread's failure branch posts PROGRESS_STATE_DONE and then immediately sets service.fileNames[slotIndex] to null and frees the slot. So the callback can see null, or the name of a newer download that has taken over the slot. The decompressing case reads the same shared array and probably has the same timing risk.

I want the sender to carry the name inside the message, in msg.obj, and the handler to read it from there. I prefer this to clearing the slot later. Moving the clearing into the handler would only narrow the race and would make the handler responsible for slot bookkeeping. Every call site that posts these states has to attach simpleFileName, and sendState has to attach the resolved name through service.getFileName too. The notification calls can keep using arg1 as the slot index. A test should pin the exact name in the decompressing and done callbacks for a successful archive. It should also cover a failed download, for example a 404, and check that the done callback still names the file.